On the carrier info fee pay screen, each of the start and end addresses shows its detail address twice: once at the end of the province/city line and again on the detail line beneath it. Each address should show the detail part only once, so the screen reads cleanly.

When payInfoDetail arrives, the callback fills startAddressTv with fromProvinceName, fromCityName and fromDetailAddress joined together. It then puts fromDetailAddress alone into startAddressDetailTv. The end address does the same with endAddressTv and endAddressDetailTv. The layout has a separate detail row, so the duplication comes from the top line, which already includes the detail text. The existing comment even says the detail address shows twice.

I could instead blank or hide the detail views. But the layout is clearly built as a region line above a detail line, so the cleaner fix is to drop the detail part from the top line. I'll join only province and city there and update the comment to match. The rule that a null result leaves every view unchanged still holds. If the province or city is missing, the top line probably just gets shorter, depending on how safeStr handles the joined string. A test should check that each top line holds no detail text and each detail line still holds it.